The Library screen only shows items the user has saved. Someone who has connected a media server has no way to browse that server's libraries from it. Each library of every connected server should appear on the Library screen below the saved items, as its own full-width row headed by the server and library name. Each row should load more items as the user scrolls toward its end. A row that cannot be loaded should show a readable reason instead of sitting empty. The screen should also stop saying the library is empty while server libraries are present.

Right now `LibraryScreen` takes its state from `LibraryViewModel` alone. It shows a loading indicator while the first items arrive. If `uiState.visibleItems` is empty it shows the `library_empty` text, and otherwise it shows a `LazyVerticalGrid` of saved posters. Connected media servers never come into it. A user with an empty saved list but a full server library sees only the empty message, which is wrong.

The server data comes from the `ServerCatalog` addons and changes on its own schedule. Each library needs its own paging and error state. I'll give that to a separate `LibraryServersViewModel` that exposes `shelves` as a `StateFlow<List<LibraryServerShelf>>`. Each shelf carries a `key`, a `CatalogRow` and an optional `ServerFailure`. The screen takes this as a second `hiltViewModel()` parameter next to `LibraryViewModel`. I could fold all of this into `LibraryViewModel`, but that one already owns filters and watched-state logic. Keeping server paging separate means its failures and reloads don't touch the saved-item state. `CatalogRow` already has fields for addon name, base URL, loading and skip/`hasMore`, so reusing it avoids a new row model.

In the layout, the server shelves go into the same grid after the saved posters. I'll use `items(..., span = { GridItemSpan(maxLineSpan) })` so each shelf takes a full line. Each one renders a `LazyRow` of `GridContentCard`s with the existing `posterCardStyle` and `showLabel = true`. A nested horizontal row inside the vertical grid is the usual shelf pattern and keeps D-pad focus simple. Grid keys must not collide with saved-item keys, so I'll prefix them as `"server:${it.key}"`. Inside the row I use `itemsIndexed` keyed by `item.id`, because the focus callback needs the index. `onItemFocused(shelf.key, index)` lets the view model decide whether to fetch the next page once focus comes within its threshold of the end. Clicking an item calls `onNavigateToDetail(item.id, item.apiType, shelf.row.addonBaseUrl)`, so detail resolves against that server and not a default addon. The header reads "addonName · catalogName", which tells apart libraries with the same name on different servers.

Next come the states inside a shelf. If there is a failure and no items, I show the string from `failure.messageRes()`, which the screen needs to import from the mediaserver package. If it is loading with no items, I show `LoadingIndicator`. In every other case I show the row. That means a failure while loading a later page keeps the items already loaded, and the view model sets `isLoading = false` so another focus can retry. The empty-state condition becomes `visibleItems.isEmpty() && serverShelves.isEmpty()`, so the grid renders even when only servers have content. The top loading branch is unchanged and still fires only on `uiState.isLoading` with no saved items. Because it is checked first, server shelves stay hidden until the saved items load.

The new view model and the shelf data class are separate files. Making both view models injectable probably also needs Hilt bindings for `ServerCatalog` and `ServerRepository`. That needs a check, and so do any existing screen tests that build `LibraryScreen` by hand.

Tests should cover several points. The empty text must not appear when shelves exist but saved items do not. A failed first page must show the failure message, not a spinner. A shelf that already has items and then fails must still show them. Focusing near the end of a row must trigger exactly one next-page load, and duplicate ids from overlapping pages must not break the row's keys. Finally, clicking a server item must pass that shelf's base URL to navigation.